In the order list, when an unpaid order's row is later reused for an order in another state, the red button keeps showing the old payment countdown. For example, a paid and shipped order should read "确定收货", but the leftover timer keeps writing over it. A rebound row should show only its own order's text.

Right now the adapter keeps one TimeCount3 per tv_btn_red in timeMap. It cancels the old one only inside the unpaid-status branch, and only when item.getOver_time() is greater than 0. So when a recycled view that had a running countdown gets bound to an order in any other status, the old timer keeps running. It keeps ticking and overwriting tv_btn_red, replacing whatever label the new status set. This also happens for an unpaid order whose over_time is 0 or less.

The fix is to move the lookup and cancel ahead of the status switch, so it runs on every bind no matter the status. The unpaid branch then only creates and starts a new timer and records it in timeMap. Cancelling one that was already cancelled or has finished should be harmless.

A test should take an unpaid row showing "去支付 …", move the order through payment and shipping, and re-bind it by switching tabs. It should then check that tv_btn_red reads "确定收货", advance the main looper by a couple of seconds, and confirm the label is still "确定收货".